When the nav target changes mid-flight, the HUD's ETA doesn't jump to the new value. It drifts slowly away from the estimate made for the old target, so for a while it shows a time that is plainly wrong. After a new target, a mode change or a restored route, the ETA should start fresh from the new distance.

In Nav, the route state changes in three places: setMode, the target setter that writes targetX/targetZ and sets hasTarget, and the restore path that brings back savedHasTarget, savedX and savedZ. None of them tells the HUD. The ETA in NavHud probably keeps some smoothed state that eases toward the current estimate, and that state carries over from the old route. Halving the distance should roughly halve the ETA at once, but instead the displayed value lags behind. The fix is for each of these setters to call a reset on NavHud, NavHud.resetEta(). The other option is for NavHud to compare targets every frame, but that duplicates route state in the HUD and would miss a change of mode.

Nav now depends on the hud package, which is a small amount of coupling. NavHud still needs a look to add the reset and to check that a reset before any frame is harmless. The test should fly toward a target of about 500, re-enter 250 partway through, and assert that the next frame's ETA is already about half, with no easing from the old value.